The icon layout params in GZCFDragableListViewItemExt pass a bare -1 for the height, and a sibling list item does the same with -1 and -2. Readers have to remember what these magic numbers mean. They should be replaced with the named LinearLayout.LayoutParams constants so the intent is clear, with no change in behavior.

In GZCFDragableListViewItemExt the expand icon gets a LinearLayout.LayoutParams whose width is iconWidth + iconPadding and whose height is a literal -1. The icon is then given a DP_36 top margin and assigned the params. The -1 is the value of MATCH_PARENT, so the code works, but a reader has to know that. The companion file even carries a comment explaining that "-1 is MATCH_PARENT", which shows the literal needed explaining.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout is unchanged. In the other file I'm doing the same for the icon, and I'm changing the wrapper's (-2, -2) to WRAP_CONTENT for both dimensions. The wrapper's setOrientation(0) is also a bare number, but it stays as is for now. No behavior changes. An existing screenshot or layout check for the list item should pass untouched, and that is the thing to confirm.